The Top Gurus list never loads a second page when the first page comes back with exactly ten gurus, which is the full page size. Scrolling to the last row should fetch more once a full first page is held, so users can see gurus beyond the first ten.

In the onScrolled listener of TopGurusFragment, paging only fires when guruList.size() is greater than 10 and the last visible position equals getItemCount() - 1. A full first page of ten rows fails that check, so the footer placeholder is never appended and no further request goes out. The comment even states that a first page of ten or fewer never loads more. The page size is ten, so holding exactly ten should count as "full" and trigger paging. I'll change the bound to >= 10 and update the comment, rather than rework the scroll logic around recyclerViewPositionHelper. The isLoading guard and the null footer handling in onSuccess and onError stay as they are. A page of nine or fewer still won't page.

A test should seed gurus so the first page holds exactly ten rows, then scroll to position 9. It should wait for the adapter count to grow past ten, meaning a second page arrived. With the fixture data that probably gives twelve.